The cross-screen session holder uses vague field names such as label, details, tags, flag, token, handler, index and title. Readers have to check the comments to learn what each one carries. The fields should be renamed to say what they hold, with no change in behaviour.

In MyPartnerActivity, when I come back from a partner's detail screen, the code reads SessionState's label as the new comment count and details as the latest comments for the partner whose comment was added. For a deletion it reads label again and uses tags as the set of deleted comment ids to strip from that partner's details. Each name only makes sense next to its Chinese doc comment in SessionState. That is the whole problem: the logic is fine, but the names mislead.

I am renaming the fields in SessionState itself rather than wrapping them in accessors. Accessors would leave the vague names in place and add code around them. The renames are label to newCommentCount, details to newComments, tags to deletedCommentIds and flag to partnersNeedRefresh. The statics and push fields (token, handler, index, title) get descriptive names too. Every reader and writer has to move together: PartnerActivity, the comment add, delete and list callbacks, the issue publish callback, PushMessageReceiver, the PagerSwipeSwitch doc, and the freshSession and push assertions in the tests. The existing partner and message tests should still pass unchanged apart from the field names, which confirms behaviour is identical.